The feedback e-mail is addressed using a starter variable named `configvalue`, and other starter fields have equally unclear names. It is hard to tell which value the recipient really is. The feedback recipient, the about-dialog note and the selected record ID should be clearly identifiable so they can't be mixed up.

The feedback routine builds a `Phone.Email` whose subject is the app label in brackets followed by the message. Its recipient is whatever sits in the starter module's `_configvalue`, and the body is a placeholder. The name says nothing about the field being the support address. The same problem shows up elsewhere in the starter: the list item-click handlers stash the chosen row's int id in `_retrycount`, and the about dialog appends `_multilinetext`. Anyone reading a screen has to guess at what these values mean. Renaming them is cheaper and clearer than adding comments or wrapper accessors.

I'm renaming the recipient field to `_feedbackemail` here, the ID to `_selectedid` and the about text to `_aboutnote`. Each rename has to be applied in the starter declaration and at every reader and writer: the item-click handlers, the plot and map screens, the about dialogs, and the upload parameters. Any reference left behind won't compile, so a full build is the real check. A test should confirm that the feedback intent's To list holds the configured address, and that the ID posted from the map matches the row that was tapped.